The advertising offer (dialogue state 52) is broken at its end. The OK/CANCEL buttons and the answer come one step after the last text, where the line holding the question is probably no longer on screen. Refusing an offer also leaves the dialogue step where it was, so the next story can open partway through its text instead of at its first line. The player should answer on the question line, and every later dialogue should start from its beginning.

For state 52, drawButtons shows OK/CANCEL only when dialogStep is 8. The advance handler finishes the dialogue when the step reaches 9, and closeDialogue accepts a refusal only at step 8. The comment says states 50 and 51 hold their [YES] [NO] line at step 1. By the same pattern, state 52's question line is probably its final text entry at step 7, so every check is off by one. I will move the question step to 7 in drawButtons and closeDialogue, and have the advance path call finishDialogue at step 8. That is still one step after the question, as the comments describe, and I will update those comments to match.

Separately, closeDialogue resets screenState, selectedOption and message but not dialogStep. After a refusal the stale step carries into the next dialogue. Resetting dialogStep to 0 in the shared path covers states 50, 51 and 52 together. Patching only state 52 would leave the same leak for the others.

Tests should pin three things. Seven OKs keep the game in state 52, and the eighth accepts and grants the reward. CANCEL before the question does nothing. After a refusal, the next offer again needs all its texts before it accepts, and money shows only one offer was taken.